The token listener used after login still refers to Firebase and Play Services types through short, unreadable names like `b.d.a.c.o.e`, `b.d.b.l.v`, `c()` and `a()`. It also reaches the activity through `this$0`. Nobody can tell what the class does or how it connects to the task API. It should use the real success-listener and instance-id-result types by their real names, so the login flow can be read and maintained.

Today `TokenListener` implements `b.d.a.c.o.e` and overrides `c(Object)`. It casts the argument to `b.d.b.l.v` and reads the token with `a()`. It then starts a `DlsLoginTask` with the observer's `this$0` activity and the uid from the `LoginResult.Data` repository. The behaviour is correct, but every name is unclear. The same pattern appears in `SplashSuccessListener` and `PushTokenSuccessListener`, and the login and splash activities still use the matching short-named task and lifecycle types. So I am moving all of these to `OnSuccessListener`, `onSuccess`, `InstanceIdResult` and `getToken` together, rather than renaming just this class.

Here I keep the unchecked cast and the cast of the repository to `LoginResult.Data`. The class comment warns that an Error or Loading result throws ClassCastException, and I am not changing that behaviour now. The outer activity reference becomes `loginActivity`, which `LoginResultObserver` probably needs to expose; I still need to check that. A test should check that a successful instance-id result passes its token and the user's uid to `DlsLoginTask`.